Pressing Back on the grid does not lead to the same exit behaviour as on the other screens. The grid listeners point at two different AppUtils classes, each with its own back or exit method. Back on the grid should ask the user to confirm before the app exits, as it does elsewhere.

GridKeyListener catches ACTION_DOWN of KEYCODE_BACK and hands it to AppUtils.handleBackKey from app.tv.player.util, passing BaseGridAdapter.contextOf(adapter), then consumes the key. The keyboard and page listeners go through different helpers: app.tv.ui.util.AppUtils.exit and the player one's handleBackKey. So the code base has more than one utility class doing the same job. I am folding these into a single app.ui.util.AppUtils. Its exitApp casts the context to SopCast and shows an exit confirmation dialog. OK finishes through FinishOrRestartClickListener and Cancel dismisses.

In this file only the import and the call change. The method returns true just as before. exitApp casts the context to SopCast, so contextOf must still return that activity, and I need to check that. PageKeyListener and KeyboardKeyListener get the same switch. The old util classes probably go once nothing refers to them. A test should press Back on the grid and check that the confirmation dialog appears and the key is consumed.